The generated binding for the titled frame layout, and its siblings, are written against unclear single-letter names: g_2, r_2, a(), d(), f() and i(). They should be expressed in the standard data binding vocabulary so the class lines up with the library's ViewDataBinding contract and can be read and maintained. Construction must still map the two views, tag the root with the binding and mark it pending. The base binding it extends must still receive the component, the root and the same count.

Today TitledFrameBinding takes a g_2 component and maps its views with r_2.h(root, 2, null, sViewsWithIds). It calls its parent as super(0, root, _bindingComponent). It clears dirtyFlags in a(), reports them in d(), and in f() sets them to 1 and then calls i(). The constructor casts index 1 to TextView and index 0 to FrameLayout and clears the frame's tag. It stores the binding under R.id.dataBinding on the root and calls f() last. The behaviour is fine. The problem is that none of these names says what it does, and the sibling bindings (InfoCardBinding, TextIconBinding, FaqTextBinding, NestedArticleBinding) share the same pattern and need the same treatment.

I am renaming to the library's public API: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. mapBindings takes the component as its first argument, so the call gains that parameter. The super call becomes (component, root, 0). That reorders the arguments, so TitledFrameBaseBinding's constructor probably has to change to match and still needs a look. A wrapper that keeps the old names and delegates would only add a layer. The overrides only work if they match the real base methods, so renaming is the cleaner path.

The ordering has to survive the rename. invalidateAll() must still run after the root is tagged, and the dirtyFlags reads and writes stay under synchronized(this). A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.